In the wish dialog, a wish whose received gift count goes past its target does not show as fulfilled. It falls into the not-yet-met display. Any wish whose received count has reached or exceeded the target should show as met.

Right now the item binding in WishDialog treats a wish as met only when getGetCount() is exactly equal to getGiftCount(). In that branch it shows the "received/target" text in 0xffffeac5, sets the progress solid to 0xffe639bc, and attaches no click listener to tv_state. If the server reports more received gifts than the target, which can probably happen when several gifts land at once, the equality check fails. The item then gets the other branch's styling and, probably, its tv_state click behavior, so a finished wish looks unfinished.

The fix is to switch the check to greater-than-or-equal so overshoot counts as met. I leave the displayed text alone, so it can read something like 5/3, which stays truthful. I'm not clamping the count or changing the else branch. A test should check that equal and greater counts both get the met styling with no listener on tv_state, and that a count just below the target still takes the other path. I also want to check whether any other code compares these two counts with strict equality.